The captions playback consumer resets the controller's per-language track map to an empty map from a custom helper, EmptyMaps.EMPTY. Other code already uses Guava's ImmutableMap for the same purpose. The reset should use the standard empty ImmutableMap so that every place that clears track or config maps shares one empty-map convention.

When the consumer clears state, it records wasCaptionsEnabled from captionsEnabled. It then nulls playerResponse and languageCode and sets tracksByLanguage to EmptyMaps.EMPTY. The VIDEO_PLAYING branch installs a new PlayerResponseModel, and other stages change nothing. The only issue is the empty-map source. EmptyMaps is a separate helper, while PlayerConfigModel already works in ImmutableMap and copies into it with ImmutableMap.copyOf. Using ImmutableMap.of() directly removes that helper from this path and matches how non-empty maps are built.

I am not writing my own empty HashMap or a new constant. A mutable map would change semantics, and the field probably expects an immutable map. ImmutableMap.of() returns a shared singleton, so it costs nothing. The same swap is needed in the sibling CaptionsStateConsumer, in PlayerTrackManager's trackList resets, in ClientErrorLoggable's default kvPairs, and in PlayerConfigModel's empty-flags branch. After that, the remaining EmptyMaps imports should be dropped. A test should pin down that after a clearing stage, tracksByLanguage is empty and immutable, and that playerResponse and languageCode are null.